Several enums in the game code have meaningless names: ja, koje, smucuje, tim and mene. Each call site, this tutorial screen included, is therefore hard to read. Give them descriptive names that say what they represent, with no change to behaviour, so that readers and tests can follow the screen flow.

The level-run tutorial screen shows its single text entry through showMessage, passing mene.NEXT as the button mode. In its save step it writes com.a.a.ja.LEVEL_RUN_TUTORIAL_8.ordinal() into menu.data. Neither name says anything. mene chooses which buttons appear under a tutorial message: NEXT gives a single button that the test expects to read "Next". ja identifies screens, such as MAP, LEVEL_RUN and LEVEL_RUN_TUTORIAL_8. So I'm renaming mene to MessageButton and ja to ScreenId. Alongside them, koje becomes SkinId, smucuje becomes PlayerFlag and tim becomes Island, with tim's D() accessor becoming getName().

This is a pure rename. The constant names and their order should stay the same, because menu.data stores an ordinal and the saved player JSON probably relies on it. Every importer has to be updated: the map screen, TutorialOverlay, Idem and the tests. Anything still referring to the old names needs a look. LevelTest already checks that the tutorial's ScreenId ordinal lands in data.data and that the button reads "Next", and that is what the test should continue to pin down.